On the PSN physical interface settings screen, validation errors clear themselves or never set the right state. If I enter a bad egress CIR on a shaper row, the error label disappears at once because the row's ingress cell is then checked and passes. The same happens when a bad ingress value is followed by a valid egress cell. A valid MAC in one field marks the MAC state as valid even while another row still shows an error. And when the port role becomes valid again, the screen keeps treating it as invalid. Each error should stay visible, and the valid flags should be right, so navigation reflects real state.

Right now updateForEgressCIR calls validateCIRValue on the new egress value and then straight away calls it again with getIngressValue for the same row. The ingress path does the mirror of this with getEgressValue. validateCIRValue probably shows or hides the row's CIR error label depending on the value it gets. If so, the second call overwrites the outcome of the first, and a valid opposite-direction cell hides the error just raised by the edited one. The MAC handler has the same kind of flaw: when validateMacAddressField passes for the field just edited, it sets isMacValid to true without looking at the other rows. In the port-role branch that clears the error label and the navigation-button error, isPortRoleValid is never set back to true, so it stays at whatever value it held before.

For CIR, the smallest fix is to check the opposite cell only when the row's error label is not already visible after the first call. I'll add a small helper, isCIRRowErrorVisible, that maps rows 0, 1 and 2 to getFirstCIRErrorLabel, getSecondCIRErrorLabel and getThirdCIRErrorLabel and returns false for any other row. Another option is to merge the two values into one validation call. But validateCIRValue works on one value at a time, and reusing the label's visibility as the state avoids changing its signature or its other callers. For MAC, I'll keep setting the white background when the field itself is valid. isMacValid then becomes true only if none of the first, second or third row error labels is visible. I still need to check that validateMacAddressField hides the current row's label on success before that read happens; otherwise a stale label would wrongly keep isMacValid false.

Edge cases: a row index above 2 falls back to the old behaviour of always checking the opposite cell. A blank CIR value presumably counts as valid, but I should confirm that in validateCIRValue. The label check reads visibility, which does not require the labels to be attached to a shown panel. isVisible reflects only the component's own flag, so that holds.

Tests should cover these cases: an invalid egress with a valid ingress on the same row keeps the error label shown, and the same for ingress with a valid egress. Two valid values clear the label. An invalid opposite cell still raises the error when the edited value is valid. A valid MAC in one row leaves isMacValid false while another row's label is visible. Fixing the port role sets isPortRoleValid to true.